When the player is reconfigured with an unchanged config while in ads mode, the ads player is rebuilt, but the old ads player, its event tracker and any cached ads source are never released. The cached source also stays bound to the old player. The "ads disallowed" setting is ignored on such a reconfigure. Releasing the player also leaves the cached ads source alive. Everything should be cleaned up and the setting should always apply.

Today recreateAdsPlayer just overwrites adsPlayer and playerState with new instances. The old player and its PlayerEventTracker are never released, so they keep their resources and listeners. Its own comment admits that a cached adsSource still holds the previous ads player until setAdsMode(false) clears it. The next ad could then be wired to a dead player. release() has a similar gap: it releases the tracker and the controller but never touches adsSource. In configure, the adStore update for areAdsDisallowed sits after the matchesConfig early return. So a same-values reconfigure silently drops that flag, which is probably not part of what matchesConfig compares.

I will release playerState, adsSource and the old adsPlayer before creating the new ones, and null out adsSource so the next source is built for the new player. I prefer this to patching the source with the new player, which the code gives no way to do. release() will also release and clear adsSource before the players go. The areAdsDisallowed update moves above the early return. Tests should check that a same-config reconfigure in ads mode releases the old player, tracker and source, that a fresh source is built afterwards, and that adsDisallowed applies without a full reinitialize.